In the user info screen, the request token used for changing the user's mobile number has a name that says it is for changing the password. This is misleading to anyone reading or extending the response handling. The name should say it is for the mobile-number update.

Right now `httpUpdateMobile` calls `updateMobile` with a request token named `TOKEN_CHG_PWD`, which has the value 310. The response handler then branches on that same constant and, on success, updates the stored `KDUserInfo`. Nothing in that flow touches the password. So the name is simply wrong, and it invites someone to reuse it for a real password-change request. That would collide in the callback switch.

I'll rename the constant to `TOKEN_CHG_MOBILE` and keep the value 310. That way the request/response pairing and any other code that relies on the number behave exactly as before. I'll update both the call in `httpUpdateMobile` and the matching `case` label together so they still match. I'd rather rename than add a second constant, because a leftover unused password token would keep the confusion alive. Before finishing, I still need to search for any other references to the old name. There is nothing new to test beyond confirming that a mobile update still reaches its success branch.